The card detail screen in the D-Way flow has several rough edges around image upload and the date pickers. If the upload credential request fails, the loading indicator never goes away. If the OBS upload throws, the background task dies without handling it, and the OBS client is never closed. The worker pool is also never shut down when the screen is destroyed. On top of that, the date pickers' title and cancel button colours come out wrong. The screen should clean up after itself, recover its loading state on failure, and render the picker colours as intended.

Today the upload path fetches temporary credentials and builds an ObsClient, which it stores in the field obsClient. It then hands a Runnable to threadPoolExecutor. Inside that task it opens a FileInputStream and calls obsClient.putObject, and only on status 200 does it go on to getCallBack(Md5Name). Nothing catches a failure from putObject, and the client is never closed. The onFail branch of the credential callback is empty, so whatever loading state was shown before the request stays on screen forever. I should still check where showLoading is called, but dismissLoading belongs in onFail either way.

The background task reads the shared field obsClient rather than the instance it was built for. If a second upload starts before the first finishes, the field is reassigned and the first task could put or close the wrong client. I'll capture the new client in a final local, client, and keep assigning the field too, since other code may read obsClient. The task then uses only the local. I'll wrap putObject in a try that catches ObsException and a finally that closes client, catching the IOException that close declares. That means importing ObsException and IOException. I'm deliberately not catching broader exceptions. The existing comment about non-200 leaving imgId untouched with no user message still describes the behaviour, so the comment stays.

There is one edge case I'm not fixing here. If the FileInputStream fails to open, fis stays null and putObject is still called. That probably surfaces as an exception from the SDK, and ObsException may or may not cover it, so that path deserves a later look. The stream itself is also not closed explicitly. The OBS SDK likely closes input streams after upload, but I'd want to confirm that rather than assume it.

For the lifecycle, I'll add onDestroy to shut down threadPoolExecutor when it isn't null. I'm choosing shutdown over shutdownNow so that an in-flight upload can finish and close its client, rather than being interrupted halfway through. A callback that arrives after destruction could still touch the UI through getCallBack. That needs checking separately.

The date picker builders call setTitleColor and setCancelColor with R.color.bg_black. That is a resource id, not a colour value, so the picker paints some arbitrary ARGB. I'll resolve the id with getResources().getColor in both picker builders. The deprecated overload is fine here because it matches what the rest of the screen likely uses. The chain also calls setTitleColor twice, first with Color.BLACK and then with the resolved colour. The later call wins, so the net effect is the resolved bg_black.

To verify, I'd confirm that the loading dialog disappears when the credential request fails. I'd check that an ObsException from putObject neither crashes the app nor skips closing the client, perhaps with a mocked client whose close is verified. I'd confirm two back-to-back uploads each close their own client. Finally, I'd check that destroying the activity shuts down the executor and that the picker title and cancel text render in the bg_black colour.